The filter keeps one inspection module instance that every request shares. Because the module holds its per-request verdict (the action and related state) in fields, concurrent requests can see each other's results and be handled wrongly. Each request must be judged on its own.

Right now init creates a single DfFilterModuleNew, stores it in the module field and calls leetest on it with the filter name. doFilter then calls module.inspector with the cached encoding, osBit, debug and extList, and branches on the "action" entry of the returned map. Servlet filters serve many threads at once, and the module keeps its verdict, action and so on, in fields. So one thread's inspector run can overwrite what another thread then reads back, and a request could get the wrong action, for example 9 when it should not. The shared instance is the cause.

Synchronizing around inspector would serialize all traffic through the filter. Rewriting the module to be stateless is a larger job. A fresh DfFilterModuleNew per request is cheap and keeps each request isolated. I will drop the field. The leetest call in init stays as is on a throwaway instance, on the assumption that it holds no state doFilter relies on. That assumption still needs checking. I will add a short comment explaining the per-request instance. A test should run concurrent requests that get different verdicts and confirm that each one sees its own action.